The errand, freight and car-line tests each spell out the same payment steps by hand. One step is topping up the balance through a charge request and then confirming it with the provider. The other is tapping pay with WeChat selected and checking that the payment fails and the pay screen stays open. These copies already drift apart, and a flow change means editing every test. Each step should be one shared, readable test step, so the order tests say what they check and nothing else.

ErrandOrderTest currently handles balance payment in buyIsCreatedWhenPaidFromTheBalance by posting to URLManager.getCharge() with c_id, pay_style "2" and total_fee "100", then calling server.confirmPayments(phone). The WeChat test clicks payord_gotopay, pauses the pay controller, waits for WXPayEntryActivity, and asserts four things: that it finishes, the "支付失败" toast, that the pay screen is not finishing after resume, and that nothing else starts. CarLineTest repeats the WeChat sequence with recharge_ok as the button. ErrandTestBase already has a topUp helper, but it takes the amount as a string, and it, onlineKnight and started sit in the errand base, and the car seeding in CarLineTest, when other test families probably need them too. I will move them into AppTest.

In this file, the charge becomes topUp(phone, cid, 100), with the amount as a number. The WeChat block becomes payByWeChatUnpaid(payScreen, R.id.payord_gotopay). Passing the button id matters because the car-line screen pays through recharge_ok, not payord_gotopay. Passing the ActivityController matters because the helper has to pause and resume the screen. The URLManager import then goes away here. The helper must keep every assertion the inline code made. If it dropped the check that no other screen starts after the failure, the test would still pass even when the app wrongly went on to the waiting screen. After the change the tests should still pass unchanged: lastOrder still shows knight_type "3" and front_money "30.00".